The VIP cabin screen reads the exited-terminal flag as a direct field of VIPCabinPreferences, a Kotlin data class. Kotlin properties reach Java only through getters, so this access doesn't compile. The screen should read the flag through the class's public accessor, so the sheet's action color still follows it.

VipCabinScreen picks the sheet's action color from the exitedTerminal flag of the current tripState value: tealPrimary once it is set, buttonTeal before. It reads the flag as `.exitedTerminal` on the cast VIPCabinPreferences. That class is a Kotlin data class, and Kotlin properties are exposed to Java as private backing fields plus getters, so the field access fails to compile. The fix is to call getExitedTerminal() instead. I'm not marking the property @JvmField to keep field access, because the other Java callers in this batch also move to getters, for example BookingUiState.getError() and AuthFailure.getMessage(). Keeping one convention is simpler.

Behavior doesn't change. The same boolean decides the same two colors, and the cast still assumes tripState holds VIPCabinPreferences. BookingAction reads the flag the same way when it toggles it through copy$default, so it needs the same getter change. It also depends on copy$default being callable statically from Java, which the companion's @JvmStatic declaration provides. A test should build the screen with exitedTerminal false and then true, and check that the action color is buttonTeal and then tealPrimary.